On the "my focus" screen, pulling the content page (the third tab, MyFocusContentView) to refresh never finishes. The refresh keeps going and uses up memory, and under test it takes the whole run down with it. A pull on that page should end normally and add four more rows under the ones already shown, with the last row titled "这是标题12". This matters because users should be able to pull for more content without the screen hanging. A test that hits this bug should fail on its own instead of crashing every other test.

When the ViewPager is moved to item 2, the content page shows its list in a PullToRefreshListView. The page's refresh handling probably never reaches the point where it completes. It probably keeps producing rows or looping on the main thread, so the heap fills. I still need to look at the content view's refresh listener and its data source to find where the run fails to stop. The wanted result is that one pull adds exactly four rows. After the pull the adapter should hold 1 + 14 entries, and position 14 should carry the title "这是标题12".

Before I fix that, I want a test that pins the behaviour down. Because the bug is an endless refresh, a plain call to pull.setRefreshing(false) would hang the JVM or run it out of memory. The call has to stay on the test thread, since Robolectric's main looper belongs to it. Moving the call to a worker thread with a timeout is therefore not an option. Instead, a watchdog thread sleeps for 3000 ms and then stops the test thread. The test turns the resulting ThreadDeath into an AssertionError saying the refresh did not end. Thread.stop is deprecated, hence the suppression.

The watchdog has to be interrupted in a finally block. Otherwise it could fire later and kill an unrelated test after a refresh that did end. Once the refresh ends, the test checks two things. The count must show exactly four new rows, not zero and not an open-ended number. The text of row 14 must confirm that the appended rows come in the expected order.